The live viewer crashes when it opens without building its broadcast screen. This happens with Intro's restart request after a live was left open, or with a room that is no longer listed. In those cases it should start, survive Home and return in radio mode, and close cleanly instead of crashing.

When createUI does not build the screen, layout_playview and the other views stay null. onStart still queues the hide-buttons and loading-spinner messages and goes on to touch the play view. Those timers later reach views that were never built. onRestart and onStop call liveService unconditionally, and closeStarcandyPop touches fl_starcandy_frame and edit_chat. Any of these can throw on this path. I'll have onStart return early after super.onStart() when layout_playview is null, so no timers or video setup are queued. I'll wrap onRestart's liveService work and onStop's liveNotificationStart calls in a null check, and make closeStarcandyPop return when the frame is missing. Guarding each access is narrower than restructuring createUI, and it keeps the normal path unchanged.

The test should open the viewer with type "restart" in radio mode and idle past the timers. It should then drive pause, stop, restart and resume. After that it presses back, confirms the end-broadcast dialog, and asserts the activity is finishing. It should also check that a "newstart" for an unlisted anal_id finishes by itself within a few seconds.